The injection factories across the project, AndroidTelephonyStateProvider_Factory among them, implement and hold dependencies through types with unclear names, rf.e_2 and rf.i_2. That makes the code hard to read, hard to search, and hard to match against what the dependency-injection library expects. The factories should instead declare themselves in terms of the library's own factory and provider interfaces, so anyone reading or wiring them sees plainly what they are. Behaviour must stay exactly as it is: same constructor order, same stored sources, same create entry point.

Right now AndroidTelephonyStateProvider_Factory implements e_2<AndroidTelephonyStateProvider>. It keeps five i_2 fields, one each for Application, AppLog, the phone-number utility typed as b_2, PowerManager and TelephonyManager. The constructor only stores them, and create hands the same five straight to the constructor. Judging by how sibling factories call get() on these fields inside their own get(), i_2 is probably a provider and e_2 probably a factory. The names just don't say so. The class comment already describes it as building the provider from held sources that are read only when get() runs, which is a provider contract.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I change the implements clause, the five field types, and the constructor and create signatures to use them. Field names, parameter order and constructor bodies stay as they are. I'm not writing a local alias or wrapper type, because that would only move the naming problem somewhere else. The other factories, such as WidgetRepositoryImpl_Factory, RateCallUseCaseImpl_Factory, SearchCachedUseCaseImpl_Factory and RealtimeAiAblyManagerImpl_Factory, are getting the same treatment. The whole set has to change together, since callers pass providers from one factory into another's create. The b_2 import is a separate oddity and I'm leaving it alone here.

I still need to check that every caller of create and the constructor now passes Provider instances. Any leftover reference to rf.i_2 or rf.e_2 will fail to compile. A test should check that create with five providers returns a factory whose get() pulls each source once, passes them in order, and touches none of them during construction.